The stylus-button handling in the drawing view is hard to follow because it uses bare numbers. The same number stands for different things: 3 means the "undo" button function in one place and the eraser tip in another, while 1 and 2 mean either first/second button or eraser/lasso-select function depending on the call. This makes it easy to mix up button identities with their assigned actions when changing this code. The mapping from pressed buttons to actions should read clearly, and pen behaviour must stay exactly as it is.

The view compares pen buttons to configured functions through checkButtonVsFunction(buttonPressed, penFunction). Right now it treats buttonPressed 1 and 2 as the first and second stylus buttons and checks them against penButtonFunction1 and penButtonFunction2. Callers pass literal function codes: 3 for undo on hover, 1 for the temporary eraser, 2 for lasso selection. That happens on touch down, when leaving the temporary selection, and on lift where the temporary eraser ends. Separately, an eraser-tip event calls activateTempEraser(3), where 3 is a "which button" value, not a function code. Two different meanings of the same digit, inside the same view, are the real problem.

I want every literal replaced with a named constant that states its role. PEN_BUTTON_PRESSED_FIRST, PEN_BUTTON_PRESSED_SECOND and PEN_BUTTON_PRESSED_TIP name the source. PEN_BUTTON_ACTION_UNDO, PEN_BUTTON_ACTION_LAST_ERASER and PEN_BUTTON_ACTION_SELECTION name the action. I am not changing the structure of checkButtonVsFunction or turning it into an enum. The function codes are probably also stored in preferences and read elsewhere as ints, so an int-constant rename is the least disruptive step. I still need to confirm these constants are already declared and reachable from this class.

The main risk is a value mismatch. The constants must equal 1, 2 and 3 exactly as the literals did, or behaviour shifts silently. This matters most for PEN_BUTTON_PRESSED_TIP. It goes into activateTempEraser and probably ends up in modeTemporaryChanged, which is later fed back into checkButtonVsFunction. The first and second button constants are compared against the button value taken from the MotionEvent, so their values must match what that path produces. The check against MotionEvent.BUTTON_PRIMARY and BUTTON_SECONDARY is untouched. The old "button function 3: undo" comment stays and is now just redundant.

A test should pin the existing mappings. With function 1 assigned to either button, a press activates the temporary eraser, and lifting ends it. With function 2, a press switches to MODE_SELECTION, and a tap outside selectionRect restores lastPen. With function 3, a hover press triggers undo. The eraser tip still erases and clears on lift.